The shared dialog click dispatchers do not run the same code as the network confirm dialog's own buttons. They go through separate helper entry points instead, because that logic is private. Shared-dispatch confirm and refuse clicks should behave exactly like the dialog's own buttons.

In ShowNetworkConfirmCoroutine, two pieces of logic are private. onNetworkConfirmed builds an OnClickListener from checkNetworkConnected and onComplete. CLOUD_BRIGHTEN_ACTION only dismisses the dialog, so the stored network setting stays unchanged. Outside code cannot reach either of them. So DialogClickHandler's kind 0 branch calls DialogClickActions.onNetworkConfirmed with a Function0<*>. The CLOUD_BRIGHTEN_ACTION enum entry in DialogActionListener calls ShowNetworkConfirmCoroutine.dismissDialog. Those are parallel helpers that can drift from the real listeners.

I could add more public wrapper methods, but that duplicates the behaviour again. Instead I'll widen both members to internal, which keeps them module-scoped, and have the callers delegate. The kind 0 branch builds the listener and calls onClick(dialog, which). Its cast becomes () -> Unit, which is unchecked, so the target must really be a no-argument callback. The enum entry calls CLOUD_BRIGHTEN_ACTION.onClick.

Related work belongs in the same pass. onLoadingDialogKey in GifSynthesisPreviewUIController becomes internal. DEFAULT_ACTION and NETWORK_PERMISSION_ALERT become plain no-ops. The tracking arguments in PersonAlbumActionHandler move to the renamed parameters.

Tests should pin two things. First, a kind 0 click with flag set runs onComplete exactly as the dialog's own button does. Second, the cloud-brighten entry dismisses the dialog and leaves the network setting unchanged.